In MySettingsFragment, the code that stores the user's avatar URL and nickname after a successful about-me response is cluttered with needless `(Object)` casts. Callers elsewhere use the same pattern. It should read cleanly, with the cached and displayed values unchanged.

When `aboutMeResponse.isSuccess()` is true, the fragment puts `user_avatar_url` and `user_nick` into preferences and sets `mySettingsUsernameTv` from the nickname. Each value goes through `StringUtils.toNonNullString((Object) ...)`. A failed response leaves the old cached values alone. The explicit `(Object)` cast adds noise and hides what is being passed. The same leftover casts appear elsewhere: `ProfilePresenter`, redundant `new Object[0]` varargs on `Logger.d`, and needless casts around `fromJson` and `DataBindingUtil.getBinding`. I'm clearing those in the same pass.

I'm only dropping the cast. I'm not changing the logic or adding a null check myself, because `toNonNullString` already handles null. One risk needs a check: if `StringUtils` has more than one `toNonNullString` overload, removing the cast could bind the call to a different one. I need to confirm that the call resolves to the overload that gives the same result. A test should confirm that a null head URL or nickname still caches and displays the same non-null fallback, and that the success-only guard is unchanged.